The timeout countdowns in the CSJ ad loader (banner, express templates, interstitial, new interstitial, reward video) reach RxJava and RxAndroid through short, unclear names like `j.p3`, `j4`, `V1`, `c6`, `a_2` and `io.reactivex.android.c.a_2.c()`. They do not match the public RxJava 2 API that other code uses. That makes the timers hard to read and hard to check, and ties the file to those particular names. The countdowns should be written against the standard RxJava 2 and RxAndroid API. Every timeout should keep its current duration, thread, error code and message.

Each loader method in this class starts a countdown when `loadConfig.requestTime` is above zero. The chain is built from `j.p3(0L, requestTime / 100L, 0L, 100L, TimeUnit.MILLISECONDS)`, then `j4(...)` with a scheduler from `io.reactivex.android.c.a_2.c()`, then `V1(new a_2() { run() })`, and it ends in `c6()`. The result goes into `adHelper.countdown`. The `run()` body sets `adHelper.timeout = true` and then calls `wrapper.onError` with a negative code, the load-type message and `loadConfig.codeId`. The comments say the SDK callbacks check that flag, so a late result is dropped once the timeout has been reported.

Reading the argument shapes and the callback body, I take the chain to mean the following:
- an interval range starting at 0, with `requestTime / 100` ticks, no initial delay and a 100 ms period;
- observed on the Android main thread;
- a completion action on that stream;
- a plain no-argument subscribe, whose result is the disposable that is cancelled elsewhere.

So I am expressing the same pipeline with the public names: `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(new Action() {...})` and `subscribe()`. The imports change to match, with `Flowable`, `Action` and `AndroidSchedulers` in place of `j` and `a_2`. The fully qualified scheduler call is dropped.

I considered switching to something simpler, such as `Completable.timer` or `Flowable.timer`. I decided against it. The type of `countdown` must stay whatever `subscribe()` returns now, which is probably a `Disposable`, and I still need to confirm its declared type in `AdHelper`. More importantly, the tick-based range is what the comments describe. The GDT, Kuaishou and interaction loaders get the same mechanical rewrite, so one idiom stays consistent across the loaders. Restructuring the timer belongs in a separate change with its own review. Here I want the behaviour to be identical.

The edge cases come from the integer division. Per the comment, 3000 and 3050 both give 30 ticks, and anything under 100 gives 0. With a count of zero, the range completes at once, so the timeout fires almost immediately after the load starts. I am not changing that here, but it deserves a separate look. The codes and messages are unchanged and still differ by ad type: -105 for banner and templates, -104 for the interstitials, -102 for reward video. The flag is still set before `onError`. I must keep that order, because the listeners rely on it.

Beyond this file, the same replacement is needed wherever those unclear RxJava names appear. That covers the GDT loader, the Kuaishou loader including its splash timeout, and the interaction loader with its group timeout registered in `wrapper.countDowns`. It probably also covers further loaders I still need to search for. After that, nothing should import `io.reactivex.j` or the `a_2` classes.

A test should swap in a `TestScheduler` through the RxJava and RxAndroid plugin hooks. It should pin down these behaviours:
- advancing time to just short of 100 ms before `requestTime` produces no error;
- advancing past it yields exactly one `onError` with the expected code and message, with `timeout` already true at that point;
- disposing `countdown` early suppresses the error entirely;
- a `requestTime` of zero or below creates no countdown;
- for the 3050 case, the timeout still falls at 2900 ms.